The about-company screen and the news screens (list and single article) cannot load anything, because their requests have no endpoint set and never reach the backend. These calls need to hit the real about-company and news endpoints so that company info and news show up in the app.

In AuthorizedRequestsApi, getAboutCompany and both getNews overloads are declared with an empty @GET(""). The first getNews overload takes a @QueryMap and returns NewsResponse. The second takes a single @Query("news_id") and returns one NewsModel. With an empty relative URL and no @Url parameter, Retrofit throws an IllegalArgumentException for each method instead of building a request, so none of them reach a real resource. My fix is to give each one its backend path: /api/v1/about-company for the company info and /api/v1/news for both news calls. Both news overloads share a path and differ only in their parameters, which matches the backend contract I'm working from.

The paths start with a slash, so Retrofit resolves them against the host root and drops any path segment in the base URL. I need to check that this matches how the other endpoints in this interface are written. A test with a mock server should pin three things: the request path for each method, that the map entries become query parameters on the list call, and that news_id is sent on the single-news call.